The highlight-video job test opens VideoListActivity directly, so it skips the way a real user gets there. It should instead start from the app's home screen, tap the highlight-video entry and follow it to the video list. That way a broken home-page entry point makes the test fail.

Right now watchLikeCommentAndReport builds VideoListActivity with Robolectric.buildActivity and starts checking the rvVideo list at once. Nothing covers the home tab's perfect_video entry, or whatever setup MainActivity does before that entry can be tapped. The live test has the same gap. I want both tests to enter through the app. MediaJobs.openApp is the shared place for that setup: first run off, Jinan stored as the city, a fixed location, and permissions granted. It then waits until the given view id is shown.

In this test I call openApp with R.id.perfect_video and tap that view. Then follow from main gives me the VideoListActivity it launches. That proves a tap on the entry really starts the video list. Since the test no longer uses the direct Robolectric import, I drop it and import MainActivity. The existing waits for "联赛十佳球" and "马拉松冲线瞬间", and the like, comment and report steps, stay as they are.